When both the rujukan and the rekomendasi calls fail in the consultation history screen, the app keeps retrying them back and forth forever and the loading dialog never goes away. A failed lookup should end cleanly, with the dialog closed and the error handled.

Right now doOnApiCallFail treats INDICATOR_CALL_RUJUKAN and INDICATOR_CALL_REKOMENDASI as mutual fallbacks. A rujukan failure starts rekomendasi, and a rekomendasi failure starts rujukan. If the server or network keeps failing, that becomes an endless loop of requests. The super handler is never reached, and the loading dialog is left on screen. Rujukan is requested only after rekomendasi, so the loop has no purpose; only the rekomendasi-to-rujukan direction means anything.

I'll keep that one fallback and let a rujukan failure fall into the general branch. That branch calls dismissLoading() and then super.doOnApiCallFail, so the whole chain ends on one failed rujukan. I could add a retry counter instead, but that is more state than this ordering needs. Whether the success paths already dismiss loading, and whether super also tries to, still needs a look so the dialog isn't dismissed twice in a way that matters. A test should fail both calls and check that exactly one rekomendasi and one rujukan request go out, that loading is dismissed, and that the super handler runs once.